In ChannelsViewModel the names of two lists are swapped. The field called categoryList holds the EPG day strings, and dateList is an alias for the channel category list. So MainActivity observes "categoryList" to fill the day column and "dateList" to fill the category column. ChannelGroupingTask reads "dateList" when it is really iterating categories. This misleads anyone working on the guide screen or the channel grouping, and it invites wiring a view to the wrong list. The names should say what each list holds. Behaviour must stay exactly the same.

Right now categoryList is a SingleLiveEvent of String lists that epgDatesEvent aliases, which makes it the EPG day list. dateList is set to categoriesEventField, and categories, menuItems and tvCategoriesEvent all alias it, which makes it the category list. The names are simply backwards. The doc comments above the aliases already say which column each list feeds, so the code contradicts its own comments. I want this to be a pure rename with no change in behaviour.

I'll rename the string field to epgDateList and point epgDatesEvent at it. I'll drop dateList altogether instead of keeping it as another name for the category list. That means categories becomes the direct alias of categoriesEventField, and menuItems and tvCategoriesEvent alias categories. Another option is to swap the two names, but then dateList would become a String list while a reader's memory of it is the category list. That reads badly and a stale caller could trip on it. Removing the confusing name is cleaner. Every alias still points at the same underlying SingleLiveEvent instance as before, so posting and observing work the same.

Callers outside the view model need updating. MainActivity should observe epgDatesEvent for the day column and categories for the category column, and keep the same observer indices. ChannelGroupingTask should iterate categories.getValue(), and its comments that mention categoryList need fixing. Other places in the project may still use dateList or categoryList. Since dateList goes away, the compiler will flag those. categoryList keeps existing as a name only if I leave it, so I'll search for it as well. A test should check that categories, menuItems and tvCategoriesEvent are the same instance as categoriesEventField. It should also check that epgDatesEvent is the same instance as epgDateList, so that nothing is accidentally split into separate events.